The search code does not agree on one name for the result page's fields, source enum and item count. SearchService, the activity and the dispatchers each use different names, so the module probably does not build. Everything should use one consistent SearchPage API so that local and network results keep being tagged and counted correctly.

SearchService copies the shared page before each search, so the local and network results never overwrite each other. It tags the local copy with SearchCallback.Source.LOCAL and the network copy with Source.NET. Its count helper subtracts netPg.vo.count(). SearchCallback.SearchPage is being settled on a field named source of type SearchSource and a field named vo. The activity is moving from ResultSource to SearchSource. ProductDispatcher already calls countItems() on the result object. So Source and count() are probably stale names that no longer resolve. I keep the logic as it is and only point these three references at SearchSource.LOCAL, SearchSource.NET and countItems().

The copy-before-tag pattern stays, because overwriting source on the shared template would let the local and network replies clobber each other. The count helper still relies on netPg.vo being non-null, which holds only on non-error results. I leave that as it is. Other dispatchers and callers of handle() or describe() still need a look for the old names. A test should check that the local and network copies carry the right source while the original page stays untouched, and that the remaining count equals count minus the network vo's countItems().